The video theme loader is hard to follow and awkward to test. It parses the bundled theme list and refreshes the screen through calls with meaningless short names, such as a parser class called `i` and an adapter refresh written `a.b()`. I want it to use the real JSON library and adapter APIs under their proper names. The behaviour of the theme list must not change: it is loaded, sorted and shown the same way.

Today `ThemeLoadTask` reads th.json from the assets and builds a parser of type `i`. It deserializes the text through `parser.b(str, new ThemeListTypeToken(this).b)`, sorts the result with `ThemeNameComparator` and reverses it. It then adds everything to `activity.themes` and refreshes the list with `activity.adapter.a.b()`. What those calls do is unclear from their names, which makes the loader hard to reason about. Other code, including new tests, refers to Gson and a `ThemeAdapter` by name, so it is probably the same code underneath. I'll switch the parser to `com.google.gson.Gson` and call `fromJson` with the token's `getType()`. The refresh becomes `activity.themeAdapter.notifyDataSetChanged()`.

This only works if `ThemeListTypeToken` really extends Gson's TypeToken. It also needs `i15_VideoActivity` to expose a `themeAdapter` field, so the activity has to change along with this file. I'll check both. Nothing else should change. A missing or unreadable asset still leaves `str` empty, and the null check on `loaded` still covers that case. The loading dialog is still cancelled if it is showing. A test should open the video activity and wait until the themes are loaded and the dialog is gone. It should then check the items and the descending name order in the RecyclerView.